The home-menu settings screen looks up the signed-in employee's code through the UserManager singleton instance. Elsewhere in the app the same code is now read through the user entity accessor on UserManager, and the older instance path is being retired. This screen should use the same source as the home fragment, search, scanning and signing screens, so that the shown menus, the hidden menus and each tap's update all belong to the employee who is actually signed in. The screen's behaviour should otherwise stay the same.

Today HomeSetActivity calls UserManager.getInstance().getEmpCode() in four places. Two are findMenusOrdered calls that fill hasMenus with status 1 and addMenus with status 0. The other two are findMenu calls inside the click handlers, which re-fetch the stored HomeMenu by tag before changing its status and time. The rest of the app is moving to UserManager.getUserEntity().getEmpCode(): MainHomeFra, MainSearchActivity, SinglePlaneScanActivity, BatchSubmitActivity and SignExpErrorFragment all switch to it. If this screen keeps the old accessor, it may read the code from a different place than MainHomeFra, which writes and reads the same menu rows. Probably it breaks outright once getInstance or its getEmpCode goes away.

The fix is just to swap the accessor in all four spots. The click handlers must use the same code as the list loads. Otherwise findMenu could look for a row under a different employee, come back null, and fail on menu.setStatus. I could keep the code in a field, but that would change more than the rest of this migration does, and MainSearchActivity just calls the accessor inline. I'll leave the handler structure and the addMenus ordering as they are. I still need to check whether getUserEntity can return null before login completes. That situation probably already existed with the old path.

A test should set up a user entity with a known employee code and HomeMenu rows under that code with both statuses. It should check that the two lists fill from those rows, and that tapping an item flips that same row's status and updates its time. Other callers of the old accessor in files I haven't touched still need a search.